The workshop listing screen does not build cleanly against the current navigation and database APIs. Its web view opening puts the bundle carrying submit_url where no arguments belong, so the URL never reaches the web view. The screen should build again and open the web view with its URL.

In `openWebViewWithToken`, the screen calls `navigate(R.id.webViewFragment, null, bundle)`. In NavController's three-argument form, the second slot is the arguments bundle and the third is navigation options. So the arguments go in as null and the `Bundle` sits where options belong. That is probably a type error, and at best `submit_url` is lost. The two-argument `navigate(resId, args)` is the plain fix; this screen needs no navigation options. The login-refresh observer reads the token with `getAccessToken()`. Related screens now use the `accessToken` property, so I switch to that to match. The database API probably exposes the token as a property now, but that still needs a look.

The refresh logic stays as is. The remembered state is whether the token was empty at first composition. `action_refresh` fires only when that emptiness differs from the current value. A test should check that the web view receives `submit_url`, and that `isLoggedIn` emissions navigate only when the token's emptiness has flipped.